When a menu product (one not yet in the basket) is opened in the product sheet, some modifier rows have no binding, so they misbehave. A new product should start at quantity 1 with its default modifiers, and every modifier of every set should have an entry, just as it does when editing a basket item.

Today loadContent branches on command.active. A basket item gets IntermediateProductProperties.createForEditing, which per the intended contract gives every modifier of every set an entry. A menu product gets createForMenu and is then set to quantity 1. The menu path probably builds only a partial set of modifier entries, so rows of the sheet for modifiers outside it have nothing to bind to. Instead of patching createForMenu to fill the missing entries, I use createForEditing for both cases and keep only the quantity reset for the menu case. That gives one construction path and one shape of properties.

This only works if createForEditing applied to a plain menu product yields its default modifiers. That still needs a look and may need changes in the properties class. If createForMenu becomes unused, it can be removed. inCart is still derived from getQuantity() == 0.

A test should open a menu product and check three things: the quantity is 1, the defaults are selected, and every modifier in every set has an entry.